In QuantityStationeryEditView's text watcher, the parsed quantity is held in a variable called `text`, though it is an Int and not text. Readers can mistake it for the raw input. The parsed value should get a name that says what it holds, with no change in behavior.

Inside onTextChanged, the input is converted to a Double, truncated with toInt(), and defaults to 0 when it is null or not numeric. That Int is stored in `text`. If it is 0, showDialogConfirm runs. Otherwise the value is written to binding?.item?.soLuongDeXuat and valueChange is invoked. Calling an integer `text` hides the truncation that the nearby comment warns about, where "3.7" is stored as "3". I am renaming it to typedQuantity so its meaning and type are clear.

This is a rename only. The parsing chain, the zero check, the dialog on empty input and the write-back stay exactly as they are. I am not fixing the known quirks here, such as the dialog opening on every empty keystroke. The name is local, so nothing else needs to change. Sibling views are getting similar renames. Existing tests of the zero and non-zero paths should pass unchanged.